When the note editor's JavaScript is called before the page has finished loading, the call is retried once after a short delay and runs even if the page is still not ready. Calls like reading the note text then run against a page that isn't loaded yet. Scripts called early should wait until the page is actually ready.

Today `runScript` checks `isPageReady()`. If the page is ready, it evaluates the script right away. If not, it posts `runScriptAfterLoad` after 100 ms and does not check again. So on a slow load the script still hits an unloaded page. The existing comment even says the retry skips the readiness check. The test drives exactly this path: with the looper idled 100 ms before `onPageFinished`, the script is evaluated anyway.

I'll keep the 100 ms delay and wrap the delayed call in `runWhenReady`. That way the retry fires only once the page reports ready. Re-posting in a loop would be the alternative, but it polls. Probably `runWhenReady` runs immediately when the page is already ready, which still needs a look. The comment gets updated to match. The test should assert that nothing is evaluated after 100 ms while the page is unloaded, and that after `onPageFinished` the `getText` script runs and its result still loses its quotes.